The AWS credentials presenter still uses the old view package and the old, long name for the bucket-loading error callback. Other code is moving to the new app-level package and a shorter callback name, so the presenter no longer matches them. It should be aligned so the project builds consistently.

AwsCredentialsPresenter imports BucketSettingsView from the bare view package and overrides onIncorrectCredentialsToReceiveBucketsListError, which the interactor calls through the callback when credentials can't fetch the bucket list. The view interface is probably moving under app.mvp.view, and the callback interface is probably renaming the method to onBucketsError. If so, the presenter's import and override stop resolving and it won't compile. The fix is to follow those moves here, not to keep a forwarding alias with the old name.

The body stays as it is. It launches in presenterScope, logs "Incorrect credentials to receive buckets" through bucketInteractor, and hides the loading layout so the user can fix the fields. Elsewhere, the callback interface, whatever calls it, and the other importers of BucketSettingsView all still need a look. A test should check that when the interactor reports the buckets error, the presenter logs it and sets loading visibility to false.